The rewarded-video adapter for the TT (Pangle) SDK no longer compiles. It still uses the old video config type and the old debug and full-screen helper package, while the rest of the ad stack has moved on. It needs to match the other adapters so the module builds again.

This adapter takes `VideoAdzConfig` from `com.jh.config` in its constructor and passes it to `AbstractVideoAdapter`. It imports `AdDebugHelper` and `FullScreenManager` from `com.jh.Msg`. The sibling video adapters are being moved to `com.jh.config.AdzConfig3` and to the `com.ads.Msg` package for those helpers. These include Chartboost, Mintegral, MyTarget, AppLovin, Unity, InMobi and the Google rewarded adapter. So `AbstractVideoAdapter` probably now expects `AdzConfig3`, and the old class and package likely no longer resolve.

The fix is to follow the same convention: change the imports and the constructor parameter type, with no change in behaviour. A local alias or a bridge back to `VideoAdzConfig` would only keep the mismatch alive. The rest of the file probably uses `AdDebugHelper` and `FullScreenManager` by simple name, so swapping the imports should be enough. Any use of `SYS` in this file still needs a check, because MyTarget and Unity now call `SystemAdHelper`. The factory that builds this adapter must also pass an `AdzConfig3`. A compile of the adapter module, plus a smoke test that constructs the adapter through its factory, pins this down.